The shell only runs CREATE TABLE statements. Anything else, including a plain SELECT against a topic, fails with "Statement not supported". Users need SELECT to work so they can read a topic's messages as rows. Results should come back page after page until the topic is exhausted, and the query's Kafka consumer should be released once the query finishes or fails.

Right now execute sends a TableDefinition to CreateTableCommand and throws "Statement not supported" for every other statement. There is a comment saying a SELECT should get one reader per page with this context, repeating while the page provider sets a next page, but nothing implements it. I'll add a branch for SelectStatement that delegates to a helper.

The helper works like this. It gives the query a random queryid attribute so the consumer can be found again across pages. It describes the table's columns once through ColumnSet.describe. It then loops, each pass installing a fresh PageProvider as the "pageprovider" attribute and running a new KafkaRecordReader with shared Inputs. It feeds the provider's next page back in as "rows@next", and it stops when that is null. A fresh reader per page follows the comment's design, so I'm not making one reader iterate internally. The consumer must be closed in a finally block, because a failing page would otherwise leak it. MessageConsumer.resume may return null if no page ever opened a consumer, so I guard that case. I still need to check that the reader really reuses the consumer tied to queryid, and not one per page.

Tests should cover these cases:
- a single-page topic, where the loop runs once
- a multi-page topic, which yields all rows across passes
- an exception thrown mid-paging, where the consumer still gets closed
- unsupported statements, which still throw the same message